The project statistics screen types its data bindings (the general page, the issue/record count block and the four-count block) to a project-specific issue state class, while the task side of the same screen works with StatisticsTaskIssueState. These carry the same counts. The bindings should take StatisticsTaskIssueState so the project query result and the task data share one type and the screen needs no parallel classes.

Today ProjectStatisticsGeneralBindingImpl stores a StatisticsProjectIssueState. Its setVariable casts whatever arrives under BR.statistics to that type. Under dirty mask 0x6 (setStatistics 0x2 plus invalidate-all 0x4), executeBindings forwards the value to includedTotalNum.setState. IssueRecordNumBinding, StatisticsCountBinding and their Impl classes are typed the same way, and so is the fragment's Consumer on queryProjectIssueState. The fragment already imports StatisticsTaskIssueState for the task list, so two types describe one set of counts. I could convert one into the other in the fragment or keep an adapter, but that keeps both classes alive for nothing. Retyping every field, setter, cast and abstract signature to StatisticsTaskIssueState is simpler, and the dirty-flag handling stays as it is.

The retyping has to be done together across the abstract bindings, the Impls and the fragment callback, or the overrides won't match. I still need to check that StatisticsTaskIssueState exposes every getter the Impls read, such as getRecord_count and getIssue_repaired_count, and that queryProjectIssueState really emits that type. Any caller still passing the old type through setVariable would fail the cast at runtime. Null should still render "0" in the count block. A test should show that setStatistics passes the same instance to includedTotalNum, that a null state binds without crashing, and that setVariable returns true only for BR.statistics.